The live transcription model's bind/unbind code depends on the helper packages `hf` and `mf` and on short method names (`o0`, `a`) whose meaning is unclear. It should use the standard RxJava 3 disposable and observer types and methods instead, so the code is readable and builds against the real library. Bind and unbind behaviour must stay the same.

Right now `bindToService` builds an `a_2` from `mf` with an onNext that forwards the connection state and an onError that logs "Exception on bind state update". It registers that with `connection.state.o0(observer)` and keeps it in `connectObservable`. `unbindFromService` calls `connectObservable?.a()`. These are the RxJava `LambdaObserver`, `subscribe` and `dispose`. Their names don't say so, and the code is tied to whatever `hf` and `mf` provide.

I'll import `Disposable` and `LambdaObserver` under the existing aliases `b_2` and `a_2`, so the type name in the constructor call and probably the field's declared type need no other edits. `LambdaObserver`'s constructor takes four arguments, so I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. Then I'll use `subscribe` and `dispose` by name. The other AI models share this exact pattern and need the same treatment. A test should check two things: a bind forwards state updates to the callback, and after unbind the disposed observer delivers nothing more.